The register screen only lets people continue if the code matches one it read from the "send code" reply. A user has to type the code from the SMS instead, and the screen should not depend on the server echoing it back. The non-digit phone check never fires. A broken reply to the code request fails with no message. Registration should keep working and give clear feedback.

Today RegisterIndexActivity keeps a `code` string filled from `content.code` in the sendCodeOfReg reply. The next step is blocked unless `et_code` equals that string, and that string is what gets passed on to MyregisterActivity. Once the code arrives only by SMS, that field is no longer a usable source. So I'll track only whether the request succeeded, with a `codeSent` boolean set when `state` is 0. I'll keep the local six-character length check and forward what the user typed as the "code" extra, so the server judges it at account creation. MyregisterActivity then has to read `state` and show the server's message on refusal, instead of toasting success for any HTTP reply. ChongZhiActivity needs the same treatment for the reset flow.

Two smaller fixes belong here too. `Integer.getInteger(phone)` reads a system property and never throws, so the "must be digits" toast is unreachable. `Long.parseLong` actually rejects non-numeric input, and eleven digits fit in a long. Also, a JSONException in the code callback currently only prints a stack trace, so I'll add a failure toast.

Tests should wait on `codeSent`, then get the code the way a user would, from what the server prints. They should also check that a wrong code is refused with the server's message.